When an alarm or a push wakes the app in a new process, before any game screen exists, the notice never appears. Local and push notifications should still show in that case, because that is exactly when players are away and need them.

Today LocalNotificationsController starts with isPaused set to false, and its own comment says the receiver drops every notice unless the flag is true. A new process begins with a fresh controller and no activity to mark it paused, so an alarm firing through LocalNotificationReceiver or a C2DM push is dropped. I could have each receiver set the flag before posting, but that spreads the rule around and still guesses at state. It is simpler to make the default honest: a process with no game screen is paused, so isPaused starts true and the activity clears it when it resumes. That relies on the activity really clearing it on resume, which I still need to check, or notices would show during play.

The test resets the controller's private _instance field by reflection to simulate a new process. It then delivers a local notification intent with title, message and tag, plus a push with a message. It asserts that two notifications are posted. The existing test that fires while paused and cancels should keep passing.